Bleeding can stack: every time a hit causes bleeding, the player seems to get an extra bleed timer, so a player hit several times bleeds faster than intended. Thirst has a related problem. Once a player has been dehydrated, drinking doesn't clear that state, so next time they reach the threshold they take damage with no warning message. Bleeding should hurt at one steady rate however often it is triggered, and the dehydration warning should appear every time.

Right now the bleed tick starts in two places. The join handler starts it only when a stored bleed is restored from main.bleeding_inactive. The damage handler starts it whenever randomNum > 50 puts the player into main.bleeding with 0. Nothing checks whether a tick is already running, so repeated procs chain extra bleedTick loops for the same player and the damage multiplies. I'll run bleedTick unconditionally on join, the same way sleepTick already runs, and stop starting it from the damage handler. The handler then only sets the map entry and sends message.bleeding.procc. Guarding with a "tick already running" set would also work, but that adds state to track. One always-on loop per session is simpler. This only holds if bleedTick keeps rescheduling itself and damages only while the name is in main.bleeding, so that method still needs a look and possibly a change. It also has to stop cleanly when the player leaves.

For thirst, dehydrated is added the first time i >= 60 * 15 and never removed. After drinking, the next crossing skips message.thirst.15 and goes straight to effect.thirst.damage. I'll drop the name from dehydrated whenever i is below 900. Tests should check that several bleed procs give the same damage rate as one. They should check that a rejoin without a stored bleed deals no bleed damage. They should also check that crossing 900 again after drinking sends the message again before any damage.